The background persistence for adding and removing favourites lives inline in the store, while the repository also carries thin `addFavouriteProductId` and `removeFavouriteProductId` wrappers around the real add and delete work. I want the repository to drop those wrappers, and I want each write step to sit in its own unit that can be looked at on its own. Behaviour must stay exactly the same:
- in-memory state is updated first;
- writes are serialised;
- cancelled work is skipped;
- failures are silently ignored.

Today `addFavourite` and `removeFavourite` update `favouriteIds` and then launch on `GlobalScope` with `Dispatchers.IO`. Each launched block takes the shared `mutex` and calls `ensureActive()`. Inside `runCatching` it calls a repository wrapper, and that wrapper switches to the repository's `dispatcher`. I plan to move each launched body into a small callable object. It gets the store and the product id and is invoked with the launching scope. It takes the store's `mutex`, checks `scope.ensureActive()` after acquiring it, and then runs the add or delete work directly on `favouriteProductIdRepository.dispatcher`, all inside `runCatching`. This way the dispatcher switch that the wrappers did is kept, and the wrappers can go.

For that to work, the objects need access to the store's `mutex` and the internal `favouriteProductIdRepository`, so the mutex's visibility probably has to widen. The store is passed in twice, and the names of the two objects are unclear for what they do; I keep that as is. Any other callers of the removed repository wrappers still need a look.

Tests should pin down four things:
- an add followed by a remove persists in that order;
- a throwing repository neither propagates an error nor changes the in-memory set;
- work cancelled while waiting for the lock never reaches the repository;
- removing an absent id still leaves `favouriteIds` equal.